The view binder for OtherIncomeTicketItem looks up and casts each of its views (settle unit, project, contract, handler flow and text, cost detail title and list) through calls named `finder.a` and `finder.c`. What these names do is unclear from reading, and the sibling ticket-item binders are being moved to the descriptive Finder lookup and cast calls. This binder should use the same calls, so the ticket-item binders read the same way, and a missing or wrongly typed view should still fail with a message that names the field. Binding behaviour should stay as it is.

`bind` in OtherIncomeTicketItem$$ViewBinder first calls `super.bind` so the inherited views are set. It casts the result to `InnerUnbinder`, which depends on `createUnbinder` below. It then assigns seven fields: `ttbvSettleUnit`, `ttbvProject`, `ttbvContract`, `flHandler`, `ttvHandler`, `tvCostDetailTitle` and `llCostDetail`. Each value is `finder.c(source, id, "field '…'")` wrapped in `finder.a(view, id, "field '…'")`. From the arguments, `c` looks like a required-view lookup and `a` like a cast, but the names say nothing. I infer that the named Finder methods are `findRequiredView` and `castView`. CashCostTicketItem's binder already uses `castView`, and the binders next to this one are moving to the pair.

I am changing only the method names. The `source`, the `R.id` constant and the `"field 'x'"` description at every call stay the same, and so do the order of assignments, the `super.bind` call before them and the `InnerUnbinder` cast. Several other binders add an explicit `(View)` cast around the lookup, or a target-type cast on the result. This file has neither. I won't add them here, because I am relying on `castView` to infer its return type from the field. Whether that still compiles depends on the Finder's signatures, which I still need to check. I am also not splitting each line into separate lookup and cast steps with a local `view` variable, as OtherCollectTicketItem's binder does. That would be more churn than the rename needs.

The edge cases are the ones the Finder is there for. A layout that lacks one of these ids should fail during binding and name the field, for example `ttbvContract`. A view of the wrong type under one of these ids should fail in the cast step, again naming the field. Both depend on the descriptions being passed through unchanged, which they are. I should also check whether other callers in the project still use `finder.a` or `finder.c`, beyond the ticket-item binders changing together with this one.

A test should inflate the OtherIncomeTicketItem layout and bind it. It should check that all seven fields are non-null and point at the views with the matching ids, and that inherited fields set by `super.bind` are populated too. A second case should bind against a view tree without `R.id.ll_cost_detail` and expect an error that mentions `llCostDetail`.